The test that checks server answers and failures reach the handler on the main thread gets its failure case by registering a real user, setting the login ticket, and sending an order with no SP id, then expecting the server to answer HTTP 500. That ties the test to a server error on bad input and leaves a logged-in ticket behind for later tests. The failure path should still be covered, but without an account, without depending on how the server treats bad data, and with the test setup undone afterwards.

Today the test first calls checkPromptChannel and expects the answer "200:0,2.0.0,", which is fine. For the failure half it builds an OtherOrderTO with a null spId, registers a throwaway user through BaseHelper to get a ticket, stores it with ClientUtil.setTicket, and sends duokuCreateOtherOrder, asserting a "failure:" result containing "HTTP 500". That asserts on a server crash, not on client behaviour. It also leaves ClientUtil holding a ticket. The launcher tests are being changed at the same time to log in on their own and to check that logging out actually happens, so tests must not depend on login state left behind by other tests.

I'd rather force a transport failure, which is what the handler contract is about. ClientUtil keeps its settings in a private static Properties field called "settings", and the "server" entry gives the base address. I reach it by reflection, swap in a local address on a port nobody listens on, call checkRepair, and restore the old value in a finally block so a timeout or exception cannot leave the address broken for later tests. That needs java.util.Properties and no longer needs OtherOrderTO or BaseHelper. Changing the server for everything is more invasive, and picking another bad-input request would keep the same dependency on the server.

The assertion should pin the client's own network-error wording: the result starts with "failure:网络请求失败：". I wait under the label "failure", and the result must still come through recorder(), which is how main-thread delivery is checked. The test name should mention failures as well as answers.